The fallback that opens the track info dialog from an item's title and description alone resets activity state through numbered accessor calls whose purpose is unclear. The reset should read plainly, showing which state is cleared, so the code is easier to check and maintain.

Today `run()` first removes dialog 3. It then calls `Audio538564.access$5300` and `access$5500`, fills the title and description from the item, and blanks artist, album, year and Shoutcast. It calls `access$5100`, sets `showingTrackInfo`, and shows dialog 2. Nothing here says what those three calls do. My reading is that they drop the running metadata task, drop the pending item and reset the scroll position. So I want `run()` to set `metadataTask` and `pendingItem` to null and `trackInfoScrollY` to 0 directly, in the same places.

I am keeping the order, because the companion callback in `$17` runs the same resets but clears `pendingItem` later. That callback needs the same edit, and the `$16` listener moves to `showTrackInfo` and `onError`. The activity's fields probably need to be reachable from these inner classes, and that still needs a look. A test should check the state after `run()`:
- `metadataTask` and `pendingItem` are null.
- `trackInfoScrollY` is 0.
- Artist, album, year and Shoutcast are blank.
- `showingTrackInfo` is true.
- Dialog 3 is removed before dialog 2 opens.